The photo fragments are full of small readability problems. The swipe-refresh colours are set with a bare -1 that only means opaque white if you know ARGB packing, and some listeners keep redundant copies of values just to reach them from inner classes. I want this code to read plainly, with intent visible at a glance, while the screens look and behave exactly as they do now.

In this fragment, `swipeRefresh.setColorSchemeColors(-1, -1)` passes the ARGB int 0xFFFFFFFF twice. That is opaque white, the same value as `Color.WHITE`. Writing the constant keeps the colour identical and makes it readable, so the file needs the `android.graphics.Color` import. I'm not changing the wave colour, 33, 33, 33, since those are already readable RGB components. The sibling fragments (Recent, Popular, Standout, Object) get the same substitution so they all set the colour the same way. Where they pass 0 to `getSharedPreferences`, `Context.MODE_PRIVATE` replaces it.

Inside `onDataChange`, the parameter is copied into `final DataSnapshot dataSnapshot` only so the anonymous `AsyncTask` can read it in `doInBackground`. Capturing an effectively final local needs Java 8 source level. I still need to confirm the module's compile options allow it, and that `snapshot` is never reassigned inside `onDataChange`. If either fails, the copy, or a `final` on the parameter, has to stay. The loop over `snapshot.getChildren()` and what it builds stay as they are. There is no logic change to test directly. A check that the refresh indicator is still white, and that a snapshot's children still end up in the list after `onPostExecute`, would show nothing moved.